Void methods invoked through AbstractMethodInvoker, and the suspend helpers alongside it, hand back a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers that compare against or cast to Unit can therefore mismatch. Everything should return the genuine kotlin.Unit singleton.

At present invokeMethod calls member.invoke and, when member.getReturnType() is Void.TYPE, substitutes UnitValue.INSTANCE for the null result. That is a separate object from kotlin.Unit. Any Kotlin code that checks `result == Unit` or `is Unit`, or that passes the value on as a coroutine result, probably sees a stranger object. I'll import kotlin.Unit and return Unit.INSTANCE. I won't wrap or convert UnitValue afterward, because that would leave two singletons in play. Non-void results still go back unchanged.

The same substitution has to happen everywhere UnitValue.INSTANCE is produced. That covers the state-machine returns in DataStoreState, BackgroundProcessor and Processor, the invokeSuspend seeds in StateLoadLambda and MultiCaseSuspendLambda, where Kotlin uses plain `Unit`, and the SequenceIteratorTest default branch. The remaining uses and UnitValue itself still need a look. A test should invoke a void method through the invoker and assert the result is identical to Unit.INSTANCE. It should also check that a non-void method's return value passes through untouched.